Across the codebase, `androidx.navigation.NavHostController` is imported under the opaque alias `w_2`. Signatures like `TipOffSheet(navController: w_2, ...)` therefore hide the parameter's real type. The class should be referred to by its own name everywhere, so signatures read plainly and the codebase stays consistent.

Right now `TipOffSheet` takes `navController: w_2`, and `w_2` is only a file-level import alias for `NavHostController`. The alias is unclear and says nothing about the type. A reader has to scroll to the imports to learn that it is just the navigation controller. The same alias shows up in many files, including the login helpers, `FindPwdView`, `DetailContent`, and even as an extension receiver in `DetailTitleBar`. Fixing only one file would leave things inconsistent. So I'm dropping the alias in each file and importing `NavHostController` directly.

This is purely a rename at the source level, because an import alias and the real name resolve to the same type. Callers and behaviour stay the same. Nothing else in this file refers to `w_2`, so the import line and the parameter type are all that need to change here. I should still search the rest of the project for leftover `w_2` uses so none break. The compiler is the real test: everything should build with no `w_2` left.